The async cache and the feed-loading code are hard to follow because many names are cryptic or misleading. Locals are called `t`, `e`, `well`, `pvr`, `presult`, `fut` and `urlp`. One integer is called `statusBitMask` in one place and `result` in others. Most misleading of all, the cache constructors take a `timeToLive` argument that is really passed to the parent cache as something else. I want these names to say what the values are, so that readers and future changes don't misread the code. Behaviour must stay exactly the same.

`AsyncTTLCache.get(key, callback)` fetches the element through the parent cache. If the element exists, it decides whether to load. Loading happens in three cases: `ignoreLastResult()` is true, the last result masked with `Result.MASK` equals `Result.SUCCESS`, or, when `maxAttempts > 0`, `getAttempts()` is still below `maxAttempts`. If the data is already loaded, it calls `onCompleteImmediate` and then `onCompleteUI` with `RESULT_SUCCESS_CACHE`. Otherwise it increments attempts, restarts a dead queue and enqueues a `CacheableLoadDataTask`. If it decides not to load, it reports the last result through both callbacks. All of this logic reads a local named `t`, which says nothing about what it holds.

The constructor problem is the more serious one. Both constructors name their second argument `timeToLive` and hand it straight to `super` in the same position. I believe the parent treats that slot as the initial capacity, not a time, but I will confirm that against the parent constructor before relying on it. A caller reading these signatures could reasonably pass a lifetime in milliseconds and get a cache sized by it. Renaming the argument to `initialCapacity` fixes how the code is read without changing any callers.

I am keeping this to renames and one redundant assignment. The same style of naming runs through the feed code, so I am making the names consistent there too:
- In `DBFeedStore`, `well` becomes `providerResult` and the `onPostExecute` argument becomes `result`.
- In `FeedManager`, `pvr`, `presult`, `fut`, `urlp` and the `feedDao` that actually holds the entry DAO get descriptive names.
- In `FeedLoadCallBack`, `e` becomes `feed`.
- In `AsyncCacheableLoadTask`, `t` becomes `ret`.

Reworking the attempt logic or the callback order in `get()` would be a separate change with its own risk. I don't want it mixed in with a rename.

The one non-rename is in `AsyncCacheableLoadTask.doInBackground`. Inside the `try`, the local is set to `RESULT_FAIL_UNKNOWN` again right after being initialised to that same value. Dropping the repeat is harmless: if `loadData` throws, the method still returns `RESULT_FAIL_UNKNOWN`.

Renames can still break things through shadowing, so I need to check a few spots:
- In `DBFeedStore`, `doInBackground` assigns to a variable called `result`. I need to confirm whether that is a local or a field of the task. If it is a field, naming the `onPostExecute` argument `result` would hide it, although the method only uses the argument.
- In `FeedManager`, the new `providerResult` local in `getAndMerge` shares its name with the field on the inner `FeedUpdateTask`. Those are separate scopes, so it should be fine, but I'll re-read it.
- Callers of the `AsyncTTLCache` constructors pass arguments by position, so they need no edits.

Tests should show that behaviour is unchanged. The cases for `get()` on an existing entry are:
- With data already loaded, both callbacks fire in order with `RESULT_SUCCESS_CACHE`.
- With data not loaded, attempts go up by one and a task is enqueued.
- With `maxAttempts` 5 and a non-success last result, an entry at 4 attempts still loads, while one at 5 reports the last result through both callbacks.
- When `loadData` throws, `AsyncCacheableLoadTask` returns `RESULT_FAIL_UNKNOWN` and skips `onCompleteImmediate`.